The screen tests each carry their own private copies of small helpers: reading a TextView's text, laying out a RecyclerView so every row has a view, and checking which drawable an icon's background came from. These copies differ slightly, for example in how tall the list is laid out. The next tests to be written, covering the Recursos area (intro, login, terms, then the student hub), need the same helpers and more. We want one shared set in the common test base, so that new screen tests stay short and existing tests stop drifting apart.

The abstract base AppTest already gives subclasses context(), prefs(), start, follow, runTasks and click. Everything finer-grained sits in the subclasses. EmpregoTest has a private text(View, int) and a layOut that idles the main looper, then measures and lays out at 480 by 4000. RSociaisTest has a private list(Activity) hard-wired to R.id.recyclerView_geral, laid out at 2000 tall, and it does not idle the looper. AvisosTest has its own text plus an icon helper that pulls getCreatedFromResId from the ImageView's background. Icon checks elsewhere repeat the long shadowOf(...getBackground()).getCreatedFromResId() chain inline.

I'll move these into AppTest as protected helpers, most of them static. list(activity, id) idles the looper first and then lays the list out at the larger 480 by 4000 size, so every row gets a child view, including the expanded detail row in the offers list. Taking the id as a parameter covers both callers. background(parent, id) looks the view up and returns getCreatedFromResId of its background. Because it does not cast to ImageView, it works for any view. text comes in a View form and an Activity form that goes through the decor view. I'm adding color and textColor because the hub tests will check tints. firstOf walks the view tree depth-first and returns the first instance of a class. The terms screen's CheckBox is easiest to reach that way, without relying on an id. The new hub(login) starts RecursosBVActivity with the "user" extra, the same way the terms screen would, and runs tasks so the profile loads. open and openRow combine tapping a view or a list row with follow and runTasks. prefs() now uses the imported SharedPreferences type in place of the fully qualified name.

I chose a shared base over a separate utility class because these helpers already lean on shadowOf and on the base's own context() and follow. Subclasses then get them without any import. The catch is name clashes. A subclass that keeps a private static text(View, int) would fail to compile, because it would be hiding an inherited protected method with weaker access. So EmpregoTest and AvisosTest must lose their copies, and RSociaisTest drops its list too, along with the imports those copies needed (Looper, ImageView, TextView, and shadowOf where it is no longer used). In EmpregoTest, the re-layout after a click becomes a fresh call to list(latest, R.id.recyclerView_emprego), which also idles the looper the way layOut did.

Edge cases: firstOf returns null when nothing matches, so a caller will hit a NullPointerException there rather than a clear assertion message. list also re-measures on every call, which is what we want after an adapter changes its item count. The taller 4000 layout for the social list is harmless, since it has only five rows.

The tests themselves are the check here. EmpregoTest, RSociaisTest and AvisosTest should pass unchanged in meaning after switching to the shared helpers. A new LoginTest goes from the intro to login and terms, ticks the CheckBox through firstOf, and asserts the hub shows the name and number for a known login. For an unknown login it should show the warning toast and return home. With no network, the intro should only warn.